Several callers treat a service as if it could answer plain questions about itself: is the reader signed in with a registered account, is it kept on the device for offline reading, is it switched off, is it a restricted (kiosk) service without online tools. They also expect to set its internal reference number from Java. Today the service class offers none of this, so those callers cannot be built. The service needs these answers, readable from both Kotlin and Java.

The service class already exposes state through a mix of properties and functions: isDeviceAccount has a property and a same-named function, isAvailable() combines enabled and isActive, and isPrimary asks the service manager. The raw facts that callers now need are already there, in isRegisteredUser, offline, enabled and internalRefNumber. What is missing is the vocabulary. So I add thin derived accessors and no new state. isAuthorized reads isRegisteredUser. I mirror the isDeviceAccount pattern so that Kotlin reads a property and Java calls isAuthorized(). Because a Kotlin Boolean property named isAuthorized already compiles to a JVM getter isAuthorized(), the explicit function would clash. I rename the getter with @JvmName("authorizedValue").

isLocal and isRestricted both return offline. I keep them as separate names rather than folding them into one, because they mean different things to callers: offline storage versus a kiosk service whose popup actions are also off. If one meaning later diverges, only one accessor changes. isDisabled is just !enabled. It deliberately ignores isActive, so it is not the negation of isAvailable(), which stays as it is.

For the reference number I add a @JvmStatic companion function that assigns internalRefNumber, which gives Java callers a static entry point. Whether the assignment also reaches the "services" preferences depends on that property's setter, and I still need to check that. A null argument simply clears the number.

The docs say a device account is not authorized. That holds only if isRegisteredUser is false for device accounts, which I also need to confirm.

Tests should pin down a few things. isAuthorized tracks isRegisteredUser from both Kotlin and Java. isLocal and isRestricted follow offline. isDisabled is true only when enabled is false, whatever isActive is. saveInternalRefNumber stores the given value, null included.